Creating a job alert from a search no longer goes through correctly: the alert-creation step still relies on the old shape of the use case's parameters and on the old way of reaching the job-alert creator. Alert creation should work again, with the user's frequency choice still honoured.

Today the suspend lambda reads the frequency flag from params.freqAlertChecked. It calls useCase.createJobAlert directly on CreateNewAlertUseCase, and passes the flag both into the built alert model and straight to createJobAlert. CreateNewAlertUseCase is being reworked. Its Params fields are renamed, and buildUseCaseFlowable stops using CreateAlertAction. Instead it wraps CreateNewAlertSuspendLambda(this, params).invoke() in runBlocking inside Completable.fromAction. That makes this lambda the real creation path. It has to read the flag from params.frequencyChecked and reach createJobAlert through the use case's createJobAlertUseCase collaborator. I could add a forwarding createJobAlert on the use case, but calling the collaborator directly keeps the use case thinner.

Both reads of the flag must use the same field, so the model and the createJobAlert argument cannot disagree. The fallback that builds an AlertSource with an empty name when sourceName is missing stays as it is. Other Params users probably need the same renames, which still needs a look. A test should check two things. First, subscribing the Completable calls createJobAlert with the built model, the entry source and the frequency flag, and createJobAlert is not called before subscription. Second, invalid criteria still produce the IllegalArgumentException error.